The food-ordering test currently stops at the checkout screen, so nobody checks that a complex can actually be ordered or that the order then appears in the order history. The test should cover ordering a complex end to end, from the cart through to the history.

Right now aChosenComplexGoesToTheCartWithItsSum deep-links into the Moskvenok order screen for contract 502, picks Wednesday, adds "Сырники со сметаной" and checks "1 блюдо" and "110 ₽". It then taps "Заказать" and stops at the checkout summary ("Итого", "Баланс: 340 ₽"). Placing the order is never exercised. I'm extending this same test, not writing a new one, because the setup up to checkout is identical. It also gets a name that says it checks the order reaches the history. The next step taps "Заказать" again and expects "Заказ оформлен" and "Дней в заказе: 1". Reaching that result screen probably depends on OrderResultScreen's Scaffold passing its content lambda on correctly, which is being adjusted alongside this.

After that I go back and open "История". The new order may not be listed right away, probably because the history loads asynchronously. So I poll with "wait:1" up to five times until the dish appears, instead of asserting immediately and getting a flaky failure. The final assertion pins "Мои заказы", the dish name and "110 ₽", so the history shows the same item at the same price.